On the call screen, a call with no number (no handle) shows an empty caller field instead of the "unknown" text. The fallback string is fetched but never used. Anonymous and withheld calls should be labelled clearly, not left blank.

In updateCallerInfo, phoneNumber comes from call.details.handle.schemeSpecificPart, and a missing handle is caught as a NullPointerException. When the number ends up empty, the code calls getString(R.string.unknown) but throws the result away. phoneNumber is a val, so the empty string is what goes into this.phoneNumber and is passed to AppUtils.getContactName. The smallest fix is to make phoneNumber a var and assign the unknown string to it in that branch. That way every later use, the stored field, the contact lookup and whatever the display reads, gets the same value.

The condition "isEmpty && isEmpty" is redundant but harmless, so I leave it. One knock-on effect: getContactName now receives the literal unknown text instead of an empty string. It probably finds no match, but that is worth checking. A test should cover a call whose details have a null handle and one with an empty number, and confirm that both set phoneNumber to the unknown string.